Lineup items from the content API don't always include every field. Images, description, category details, components, embed types or stream type can be missing. Today a lineup item treats all of these as always present, so an incomplete item can crash or be mishandled. Incomplete items should still show up as cards: missing parts are simply left out, and tapping, saving or opening the category still works.

LineupItem passes almost every property straight through to aggregateItem. Right now categoryImage, categoryName, categoryOrderLineupId, categorySlug, categoryTracking, components, description, embedTypes, categoryLineupSlug, imageLarge, imageSmall and mediaStreamType are all declared non-null. The API can leave these out, so the types claim something the data does not promise. I'm making all of them nullable, so every caller has to decide what to do when a value is absent. Kotlin does not let an override widen a type, so the declarations in AggregateItemContent and SingleCategoryContent, and the matching fields on the aggregate item, must become nullable too. That still needs a look. The fields id and flag stay non-null.

I could fall back to empty strings instead. I'm not doing that, because an empty value would pass for a real one. An empty categoryLineupSlug would build a lineup request for "" when it should fall back to categoryIds. An empty image URL would send a load that fails when the image view should just be hidden. The callers need to change with this: the card binder hides the description, image and category label when they are missing. storeSavedStory and isStoryWithSupportedEmbedTypes take a nullable embed type. The embedded-types validator probably also needs to accept null, which I still have to check. Tests should cover three cases: a null categoryLineupSlug produces a categoryId request, an item with no images gets a hidden image view, and saving a story with null embedTypes goes through without a crash.